The measurement list adapter only accepts MeasureRecord items. The screen that feeds it probably holds DeviceInfo entries, so the adapter cannot be given that data as it is. The adapter should take a list of DeviceInfo, bind each row from a DeviceInfo, and keep its current per-type display rules.

MeasureDataAdapter stores a List<MeasureRecord> and takes one in its constructor. onBindViewHolder pulls a MeasureRecord by position and fills the row based on its type. Type 1 shows level with the heart-rate unit. Type 2 shows count as a percent. Type 4 shows token and name as a DP/SP pair. The fields it reads (type, level, count, token, name) are probably also on DeviceInfo. If so, the fix is to retype the list field, the constructor parameter and the local in onBindViewHolder, and to swap the import to app.model2.DeviceInfo. I prefer that to a mapping layer or a second adapter, because the binding logic stays as it is. I still need to check that every field the binding reads exists on DeviceInfo with a compatible type.

Callers that build MeasureDataAdapter with a MeasureRecord list must change to pass DeviceInfo, so I need to find them. The constructor's ProgressCallback stays accepted but unused. Types other than 1, 2 and 4 still set no field, so a recycled holder keeps stale text. I'm not changing that behaviour here. A test should bind DeviceInfo items of types 1, 2 and 4 and check the text each row shows.